The wallpaper's views (planet, clouds, stars and the text overlay) each load their textures straight through the engine library's texture helper. We want all of them to load textures through one place owned by the wallpaper, so loading behaves the same everywhere and can be run under a host-style harness.

Right now MarsView.onSurfaceCreated calls TextureHelper.loadTexture(context, R.drawable.jupiter1_2048x1024_2) from the com.cyvoria.womcdeather library. CloudsView, StarsView and TextEngine make the same direct call, and TextEngine also makes it in setTextTexture. Because each view talks to the library helper itself, the wallpaper has no single point where texture loading goes through its own code. That makes it hard to control or observe loading when the wallpaper is driven by a host, such as the Robolectric WallpaperHost and WallpaperRun harness that calls onSurfaceCreated.

I plan to send every view's call through PlanetHandler.loadTexture with the same context and resource id, and to swap the imports. The return value should still be the texture id each view stores. I'm not adding a wrapper to each view, because a single shared entry point keeps the behaviour in one place. I need to make sure no view keeps the old import. TextEngine uses com.cyvoria.womcdeather.R, so I should check that its new dependency on the wallpaper package fits the module layout. A harness run should reach every view's onSurfaceCreated without failing on texture loading.